The User DAO implementation calls Room and SQLite statement methods by unclear one-letter names (a, b, c, g, h, i) and overrides abstract methods under those names too. None of these match the public API of the Room version the rest of the DAO layer uses, so the class is probably not usable: user records cannot be saved, listed or cleared. The sibling DAO implementations for family lists, attenders and students are written against Room's real method names. UserDao_Impl should work the same way, keeping exactly the same SQL, binding order and transaction behaviour.

Today UserDao_Impl builds an insertion adapter and a shared delete statement, then uses them from insertUser and deleteAllUsers. Every Room and statement call goes through an opaque name. The adapter overrides a() to return the INSERT OR REPLACE string and a(stmt, value) to bind 43 values. Binding uses stmt.a(index) for a null, stmt.a(index, long) for an int id, and stmt.a(index, String) for a text field. The transactions use __db.g(), __db.i() and __db.h(). Queries go through RoomSQLiteQuery.a(sql, 0), __db.a(statement) and _statement.b(). The new FamilyListDao_Impl, AttenderDao_Impl and MyStudentDao_Impl are described as the shape Room 1.1.1 generates, and they use createQuery, bind, bindNull, bindLong and bindString. EntityInsertionAdapter and SharedSQLiteStatement declare createQuery and bind as their abstract methods, so an @Override of a() has nothing to override. This class probably fails to compile alongside the others.

The fix is to call each method by its real name, chosen from what each call site does. The overloaded stmt.a needs care because only the argument list tells the overloads apart. A single index becomes bindNull. An index with a primitive getter, as at positions 1, 22–25, 32 and 40–42, becomes bindLong. An index with a nullable String getter becomes bindString. The comments fix the transaction order: g runs before the try, i runs only after the work succeeds, and h runs in finally. So they become beginTransaction, setTransactionSuccessful and endTransaction. On the shared statement, c() is acquire, a(_stmt) in finally is release, and _stmt.a() runs a DELETE, so it becomes executeUpdateDelete rather than executeInsert. For the query, RoomSQLiteQuery.a becomes acquire, __db.a becomes query, and _statement.b() becomes release. The adapter's a(users) becomes insert.

I could instead add helper methods named a, g and so on, but they cannot live on library classes I don't own, and a wrapper layer would only hide the real API. Renaming in place keeps this file consistent with the sibling DAOs, so anyone reading across them sees one style.

Behaviour must stay exactly as it is. The SQL strings are unchanged, including the nullif(?, 0) on the first placeholder, the lower-case "user" in DELETE and "Select * from user", and the academciyearid column spelling that the comments warn about. The bind indices and the null-check branches keep their positions, so the 43 placeholders are still filled in order. Position 43 keeps its null branch. The release calls stay in finally after endTransaction and after the cursor closes. The cursor-reading loop in getAllUsers needs a look for any remaining one-letter calls. The comments say column indexes are looked up by name, but I should confirm every accessor there uses the real Cursor method names.

I won't touch the explanatory comments, since they still describe the code correctly after the rename. Any other DAO implementation or database class in the project that still uses the one-letter names probably needs the same treatment. I'll check before calling the DAO layer consistent.

A test should compile the class against the Room artifacts and then use an in-memory database. It should insert a User with a mix of null and non-null strings and read it back through getAllUsers, checking every field survives, especially those at positions 22–25, 32 and 40–42. It should confirm that a userId of 0 is stored as NULL, so a key is assigned. Inserting a second User with a matching key should replace the row, not add one. deleteAllUsers should leave the table empty. A failing insert should leave no partial row.